The chat screen code is hard to follow because its local variables carry meaningless or misleading names. The refresh task instance is called "no", the database handle is "d", and the cursor over the chat table is "cur0". In the send path, a chat message is built through a fully qualified class name even though the plain class name is used elsewhere in the same file. Several other classes in the app have the same naming problem. The code should read clearly, with names that say what each thing is, and it should behave exactly as it does today.

Right now the refresh button reads the stored "chatcode" from PrefManager into NewLastChatCode. It then creates a GetRefreshChat task in a variable named "no" and executes it. The method that rebuilds the chat list works the same way with poor names. It opens a readable database through SQLiteDB.DatabaseHelper into "d" and runs "select * from CHAT_TABLE" into "cur0". It calls startManagingCursor on it. If moveToFirst succeeds, it clears messageArrayList and builds a ChatMessage from each row's message, time, admin id and date columns. After the loop it notifies chatArrayAdapter. None of this is wrong. The names just hide what the objects are, and "no" looks like a boolean.

I am renaming local variables: "refreshChat" for the task, "db" for the database and "cursor" for the cursor. Inside the SubmitChat success branch (errorCode == 1), I am replacing com.evnodex.PleaseHelpMe.Model.ChatMessage with the short name ChatMessage. The same file already calls new ChatMessage(...) without qualification, so the simple name probably resolves to that model class through an import. I should confirm that no other ChatMessage type is imported into this file, or the short name would pick a different class. I am not changing how the cursor is handled. Swapping startManagingCursor for explicit close calls would be a behaviour change, and it belongs in separate work.

The renames must not clash with names already in scope. A field called "db" or "cursor" in the activity would be shadowed. That would compile, but I should check it so nothing reads the wrong object. Every reference to the loop cursor, including the moveToNext condition, has to move to the new name together.

The same cleanup fits the other classes with this problem. In PWEDbHelper.isEmpty the query string is named "count", which suggests a number, so "query" is better. In HomeActivity, "GetPaymentDetailList" really holds the "Table" elements of a chat or notification response, so "tableList" fits. "TechSupport_start" holds a chat time, so "chatTime" fits. No new test is needed beyond checking that the build compiles. Refreshing, loading stored chats and sending a message should work exactly as before.